Popup placement calls in the author screen and related helpers pass raw integers as the gravity argument to showAtLocation. A 17 is used for centring, and one call elsewhere uses 80. Readers need comments to decode these numbers, and the numbers are easy to get wrong. Placement should be expressed with the named Android gravity values instead. Every popup must appear exactly where it does today.

In AuthorFragment there are three showAtLocation calls that pass 17: the private-video buy countdown popup anchored on R.id.private_tip, and the two video-call confirm popups shown over rootView. Two of them carry comments that explain 17 as centring, one as CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. That comment only exists because the literal hides its meaning. I'll swap in Gravity.CENTER, which is that same combined value, so placement doesn't move. Once the constant names the intent, the comments are redundant and I'll drop them.

I'm doing this across the module rather than one file at a time so no stray literals remain. WhatsappLoadingListener, GuardGirlLayoutListener and PopupFactory all use 17 and get Gravity.CENTER. LuckyGiftClickAction uses 80, which is Gravity.BOTTOM. Each of those files needs an android.view.Gravity import. AuthorFragment probably needs one too, and that still needs checking. I am not touching the offsets or the surrounding conditions, so nothing should change at runtime. A unit test adds little here. What matters is a compile check, plus a quick manual look that each popup still appears centred, or at the bottom for the lucky gift.